Several small logic errors in the game scene make play behave wrongly. Lock-on searches can leave a stale target from an earlier search. Angle and heading calculations sometimes pick the wrong table entry or wrap to the wrong direction. Bursting shells can damage a vehicle they were never aimed at. Rubble lands offset from where it should. Landing "crushes" objects that have no footprint data. The random turn always goes the same way. I want each of these to behave as intended: correct targeting, aiming, placement and damage, and random turns that go either way.

The two target-search routines clear hasTarget at the start but leave targetIndex alone. When a search finds nothing, the index from an earlier lock survives. A shell fired afterwards can still carry a real vehicle index. I will reset targetIndex to -1 next to hasTarget in both routines, so "no target" is always shown by a negative index.

That reset only helps if the shell-burst code honours it. Today, when a shell reaches its end point, it bursts as a plain impact only for kind 1. Every other kind goes to the branch that damages vehicles[targetIndex]. That includes kind 0, which the firing code sets in its else path. I will make the impact path the default: a shell bursts as an impact unless it is kind 3 and has a non-negative targetIndex. The condition uses a non-short-circuit |, but both sides are plain field reads, so that changes nothing. A test should cover a kind-3 shell with index -1, which must burst and not touch the vehicle list, and a kind-3 shell with a valid index, which must damage that vehicle.

The angle code has an inverted bounds check. It reads GameUtil.curveTable[index] only when index is at least 100. That is probably past the table's end, while every valid index is skipped. It should read the table only when index is below 100. I still need to confirm the table's length, and whether a negative cosine can give a negative index. In the sector conversion, case 1 wraps an overflowing result by subtracting 8 instead of sectors, which is wrong for any sector count other than 8. The shell heading flips by adding 8 and then wraps by subtracting 15 when above 15. With 16 directions that turns 16 into 1 instead of 0, so it should subtract 16. Tests should check that a value of exactly sectors maps to 0, and that the flipped shell heading always stays within 0 to 15.

In addRubble, the comment says x is shifted left by half the width and half the height, and the code does exactly that, subtracting half the width from x and then half the height from x again, and leaves y untouched. I will take half the width from x and half the height from y before computing row and col, and fix the comment. Because y now moves, the cell row may change. The 255-slot limit and replace-existing behaviour stay as they are.

findCrushed loops over all visible vehicles that overlap the landing footprint. Its downstream use points to buildings of kinds 80 to 84, the range that targetFrames covers. Recording other kinds probably lets later code index targetFrames out of range. I will add a check that enemy.type is at most 84. I should check whether anything below 80 can appear in vehicles. If it can, the check may need a lower bound too, but I will not add one without evidence. The comment will be updated to say buildings.

Last, the random turn draws randomInt(10) < 10, which is always true, so dir is always -1. Using < 5 gives an even split, assuming randomInt(n) returns 0 to n-1. A statistical test, or one with a seeded or stubbed random source, should see both directions.